The user center screen builds its Glide image options with single-letter calls like RequestOptions.b().a(...).b(...). These do not match Glide's public API, so the background and avatar loading code is unreadable and may not compile. The background and avatar should keep their placeholder and error images, written in readable Glide calls.

In the method that binds myUserCenterData, the background and avatar options are each built as RequestOptions.b() chained with .a(id) and .b(id). The resource id is 2130903064 for the background and 2130903315 for the avatar. The Glide.with(this).load(...).apply(options).into(...) calls already use readable names, so the option-building code is the odd part. The other adapters being converted follow the same pattern: .a() sets the placeholder and .b() sets the error drawable. Where RequestOptions.b() is the entry point, they use new RequestOptions(). Where RequestOptions.a() is, they use circleCropTransform().

So I'm writing new RequestOptions() with .placeholder(id) and .error(id), and keeping the same ids so both views show the same images as before. I'm not adding a circle crop here. The entry point is b(), not a(), and a crop would change how the avatar looks. The raw integer ids stay as they are. Mapping them to R.mipmap names would take a lookup that this task doesn't need. A build, plus a check that a missing background or avatar URL still shows the fallback image, covers it.